The trip tests are weaker and shakier than they should be. Tapping a travel's cover or its hint only checks the extras on the started intent, so a tap that opened the wrong screen would still pass. The post-a-trip flows simulate the route page finishing its load only after "下一步" is tapped, which a real user never does. And the photo helper asks for temp files named "a" and "b", too short a prefix for the JDK. I want these tests to check the screen each tap opens, follow the real order of events, and make their photo files reliably.

Right now the travel detail test clicks R.id.cover and only asserts that the started intent has userId 2. The hint click, retried inside waitFor until something is started, only checks that the Link parcelable's url ends with "h5_33.html". Neither checks which activity the intent targets. The gallery and price checks around them already assert the component class name, so these two stand out. I'll assert UserHomeActivity for the cover tap and LinkActivity for the hint tap, in the same `started().let { ... }` form the neighbouring checks use.

The hint check spells out the fully qualified com.galritix.fishing.structure.bean.Link inside getParcelableExtra. I'll import Link and use the short name. The account test reads the same extra the same way and gets the same cleanup.

The posting flows have an order problem. Both the first post and the retry after "获取高速费用超时" tap button_next, wait for lastLoadedUrl, and only then call performSuccessfulPageLoadClientCallbacks on the WebView. On a device the route page finishes loading before the user gets to tap "下一步". The post activity probably depends on that page-loaded state before it does its work, but I still need to check how it handles onPageFinished. So I'll fire the page-load callbacks first and tap next afterwards. I'll keep the `waitFor { lastLoadedUrl ... }` check: in the first flow it waits for any URL, and in the retry it waits for one ending in "juli_2.html". The idle(5) and the wait for button_post to become visible stay as they are, and so do the cost text checks such as "高速费用: 58.14元". The edge case is the retry: the page must count as loaded again before the second tap, otherwise the test would only pass on state left over from the first attempt.

The photo helper calls File.createTempFile(name, ".jpg") with "a" and "b". The JDK rejects a prefix shorter than three characters with IllegalArgumentException, so the helper can't work as written. I'll prefix the names with "trip_". That clears the length rule and also makes these temp files easy to tell apart from the images other tests create. The JPEG content stays the same: a 40×30 ARGB_8888 bitmap compressed at quality 90.

Other suites are being tightened at the same time. Confirm dialogs now idle the main looper after the positive click, and lists get measured and laid out before rows are read. None of that needs to move into this file for these changes. After the changes, the tests should pin down the following:
- the cover tap opens UserHomeActivity with userId 2;
- the hint tap opens LinkActivity with the h5_33 link;
- after the page has loaded, tapping next loads a URL, and in the retry that URL ends in juli_2.html;
- the post button appears and the highway cost is shown, with photos that are real files on disk.